The risk-handling tests stop short of what a user sees on the key screens. Nothing checks that the assign form shows the user's unit name. Nothing checks that the close form is pre-filled with the unit, its safety manager and its leader. Nothing checks that a closed risk's detail page shows its processing steps, starting with the close ("销号") step. These are the fields people rely on when assigning and closing hazards, so a regression would go unnoticed. Other test classes also need this class's helper that waits for pending requests to finish, but it is private here and cannot be reused.

Today this test class covers the J-numbered risk journeys. After closing a risk, the closed-risk check on the detail screen only confirms that `deal_btn_lay` is hidden. The assign check (J16) goes straight to validation toasts. The close check reads only the title and finish day from `RiskRemoveActivity`. The class also holds a private `settle()`. It waits until no `HttpRequestTask` thread is alive and then idles the main looper, which is why `HttpRequestTask` and `ShadowLooper` are imported here.

The shared base is becoming more capable. `AppTestSupport.loginAs` now writes the login reply's unit fields into the default shared preferences, under a set of keys from `PrefsHelper`. The assign and close screens can probably read the unit and its people from there. The base class also gains a protected `settle()` with the same body, because `WifiTest` now needs to wait for a refused login's request to finish. Keeping a private copy here would not compile, since a private static method cannot hide the inherited protected one. So I delete the local one, along with the two imports that only it used. Making the helper shared is better than copying it into each test class, since every subclass already talks to the same stub backend.

With the unit data in place, I can pin down the visible outcome rather than the storage.
- On `RiskClueDealActivity`, `unitName` should read "城南实验小学" right after the screen opens, before any organisation is picked. That shows the field is pre-filled and not filled by the organisation dialog.
- On `RiskRemoveActivity`, I check `unitname`, `managePersonEt` and `leadPersonET` together as one joined string: "城南实验小学|赵安全|王校长". A mismatch then shows all three values at once. These names come from the stub's login reply for the test user, so they need to stay in step with `BackendStub`; that still needs a look when I make the change.

For the closed risk, I reopen the detail screen from the list after the status has reached 2. I take `step_process` as a `ViewGroup` and require it to be `View.VISIBLE`. Its first child, read as a `TextView`, should say "销号". This fixes the order: the close step comes first. The cast assumes the first child is a text view. If the layout later wraps each step in a container, the assertion would fail loudly, which is acceptable.

There is one edge to mind. The base setup now also resets `MainActivity.instance` and the `GroupApi` singleton between tests. Earlier tests therefore cannot leave a stale context behind, which is what lets these pre-filled values come from the current login. Nothing else in this class changes. The helpers `workEntry`, `rows` and `rowIntent` stay as they are.